The wireless job code signals printer and connection failures with bare negative integers: -51 when a socket cannot be opened or drops, -52 for offline, -53 for not ready, -54 for no printer, -44 for a malformed reply, and 2 as the "not yet finished" starting value. These literals are repeated in the job runner, the job classes and the print manager, which then has to compare against the same numbers to decide whether a failed job is dropped or rescheduled. A typo in one place would silently change that decision. The wanted outcome is that every place uses one shared, named definition of each code, with no change to the values or to behaviour.

In WirelessJobRunner, both socket phases end in a ladder of catch blocks: SocketTimeoutException, ConnectException, SocketException, and a general Exception. Each one logs, calls job.setErrorCode(-51) and sets a BS_* status, with ConnectException and SocketException both using BS_CONNECT_ERR2. The first ladder also sets runResult to RunResult.PrinterOffline. So the one literal -51 appears eight times here. WirelessPrintManager reads it back when a job ends in error: it skips rescheduling when the code is -54, -52 or -51. The match only holds because every file types the same digits.

I am replacing each of these literals with a named constant on the shared PRNx class in the common package. This file then uses PRNx.STAT_CANNOT_CONNECT in all eight places. I am not adding a local constant in the runner. That would fix the repetition here but leave the manager, which also needs -51, with its own copy, and the whole point is that the writer and the reader of the code share one definition. Folding the four near-identical catch blocks together is a separate refactor. They differ in log text and BS_* status, so I am leaving them as they are.

The other sites change at the same time. In PrintJobAbstract, the initial and reset value 2 becomes STAT_UNDEFINED, and the offline, not-ready and no-printer callbacks use STAT_OFFLINE, STAT_NOT_READY and STAT_NO_PRINTER. PDataJob_PSStatus compares against STAT_OFFLINE. PDataJob_FWVer's five -44 returns use STAT_WRONG_RESPONSE. The manager's drop condition uses the three named constants. Each file needs the PRNx import. Some comments still quote raw numbers such as -52. They stay accurate as long as the values do not change, so I leave them. PRNx must define each constant with exactly its old value: STAT_CANNOT_CONNECT as -51, STAT_OFFLINE as -52, STAT_NOT_READY as -53, STAT_NO_PRINTER as -54, STAT_WRONG_RESPONSE as -44 and STAT_UNDEFINED as 2. I need to check that against its definition.

A test should fix each constant's value. It should also drive each of the four exceptions in both runner phases and assert that the job's error code equals STAT_CANNOT_CONNECT, and that the print manager then drops the job instead of requeuing it.